In RenderGL, the helper that advances the vintage overlay frame index is named like a getter, but it returns nothing and mutates state each time a background is drawn. Readers can mistake it for a side-effect-free read. Rename it so the name says it steps the index.

Right now `getIndexTextureOverlayVintage` is a private function returning Unit. Its doc comment says it steps back and forth across the overlay frames once per drawn background, so with 4 textures the index runs 1, 2, 3, 2, 1, 0, 1…. When `textureVintageIds` is null it resets `indexTextureVintage` to 0 and returns. A "get" prefix suggests a pure accessor that returns a value. Someone could call it twice in one frame, or drop it thinking it is unused, and change the animation speed. Renaming it to `stepIndexTextureOverlayVintage` matches the doc comment's own wording. I prefer that to making it return the index, because callers read `indexTextureVintage` directly.

The function is private and `drawBackground` is its only caller in this file, so the rename touches just that definition and that one call. Behaviour does not change, so there is no new test to write. Existing rendering should stay identical, including the reset to 0 when no overlay is loaded.